The suit web-shot check in SuitsTest is flaky. The spawned Dapdap can wander, so its block position is stale by the time the web lands. A fixed tick count may also end before the hit is registered. The test should reliably confirm damage and a cobweb where the target actually is.

Right now the test records the target's health and its block position from method_24515 before pressing R. It then runs a flat five ticks and expects lower health and a cobweb at the remembered position. The Dapdap is a mob that moves on its own, so during those ticks it can step off the saved block. The cobweb then lands somewhere else and the block assertion fails even though the web worked. The same wandering also makes a fixed five-tick wait a poor fit.

I'll press R on its own and then tick one at a time, at most five ticks, stopping as soon as the health drops below the starting value. That way the target is sampled on the tick the web hits. I'll look up the target's current position for the cobweb check instead of a cached one, and drop the `at` variable. The health assertion stays the same.

I'm not pinning the mob in place here. The point is that the web follows a moving target. In the other test, the burning tamed Dapdap does get a fixed position, because there it only needs to stay in sight.